In the chat screen, chat history loading can go wrong when a fresh reload and a pull-down for older messages overlap. A late reply to a request made before the latest refresh can still be applied, which mixes stale or wrong pages into the list. The page counter can also end up out of step after a failed request. The history should only reflect the most recent fresh load, and paging should stay consistent after errors.

Right now getChatHistory either resets page to 1 for a fresh load or increments it for a pull-down of older messages. It then fires the request and applies whatever comes back in onSuccess. On a not-ok response or in onFault, it decrements page only when the call was not fresh. Nothing ties a reply to the state it was requested in. If a pull-down is in flight and the user refreshes, the old page's reply can still land after the refresh and get merged into the reset list. Its failure path also decrements page, which has already been set back to 1, so the counter ends up wrong.

I'll add a generation counter, listGen, which only a fresh load bumps. Each request captures its generation. Both callbacks return early when the captured value no longer matches, so every reply from before the latest refresh is ignored. A pull-down keeps the current generation, so its reply is still accepted. To keep the rollback exact, I'll save prevPage before changing page and restore it on failure instead of decrementing. This also covers a failed fresh load, which today leaves page at 1 even if the user had paged further. A dropped stale reply skips all its side effects, including hideProgress and finishRefresh. That is probably fine because the newer request will handle them, though the one-time phone-number send inside onSuccess may be worth a look.

A test should refresh while a load-more is pending and check that the late reply changes neither listChat nor page. It should also check that a failure restores the exact previous page.